Our enum classes, such as LayoutMode, build their static entries list by calling a helper on coil.size.Dimension, an image-loading type that has nothing to do with enums. Enum entries should come from Kotlin's own enum-entries support so the enums no longer depend on the image library.

Right now LayoutMode sets its $ENTRIES field by calling Dimension.enumEntries(values()), which means importing coil.size.Dimension into a plain enum about layout. I'm not sure why the call lives there, but it ties the enum to an unrelated image-loading library. Kotlin's standard library already offers enumEntries in kotlin.enums.EnumEntriesKt, and it returns the same EnumEntries type the field already declares. Switching to that call keeps the field type, getEntries, the constructor and titleRes untouched, and the Dimension import can be dropped.

The same pattern appears in many other enums: Reason, PinStep, VisualStyle, ErrorField, Sort, AccountKind and ChannelSort, where some name the field entries instead of $ENTRIES. Every one of them needs the same fix, and the remaining project files probably need a search for other uses of Dimension.enumEntries. A test should check that getEntries returns all values in declaration order, for example AUTO, TV, PHONE for LayoutMode.